When the coupon info in a goods-submit response carries "list": null, deserialization fails instead of treating the list as absent. A null list should be handled like a missing one, leaving the coupon's list unset, so that such responses parse cleanly.

In CouponDeserializer, the coupon object's "list" is read only when jsonObject.get("list") != null. That test catches a missing key, but Gson represents an explicit JSON null as a JsonNull element, not a Java null. So "list": null passes the check, and getAsJsonArray() then throws because the element is not an array, and the whole deserialization fails. The fix is to also skip the branch when the element isJsonNull(), which gives null the same meaning as absence: the list stays unset.

I keep the rest of the contract unchanged. If "list" is present and non-null, it still has to be an array of numbers, and anything else still fails loudly. I'm not widening that to accept other shapes. I'll update the comment to say that a null list also stays unset.

Tests should cover three cases. A missing "list" leaves the list unset. "list": null leaves it unset and does not throw. A numeric array still produces the matching List<Long>.